When a user confirms a new hours/minutes value in the duration picker dialog and the value passes validation, the UI freezes until the backend finishes recording the change. A slow backend can make the app stall or become unresponsive. The value should be saved without blocking the main thread, and the screen should stay responsive.

Right now the picker's confirm path in AppMinutesDurationComponent validates appMinutesDuration against appContainersManager. If validation returns a status message, it gets added to statusMessages and posted through mldStatusMessages. Otherwise the code wraps dataManagerProvider.dataManager.onChange(uuid, value) in runBlocking. The existing comment says so plainly: the main thread waits for the suspend call to return. That wait is the freeze.

A LifecycleOwner, owner, is already available here, so I'll launch the call in owner.lifecycleScope. That ties the work to the owner's lifetime, so it is cancelled if the owner is destroyed and doesn't leak. A GlobalScope launch or a hand-made scope would lose that tie. Moving onChange to an IO dispatcher isn't needed at this call site, because a suspend function should handle its own threading. That's probably true of onChange, but I should check. The imports change too: lifecycleScope and launch come in, runBlocking goes out.

One edge case: if the owner is destroyed right after the user confirms, the save could be cancelled. A test should confirm that the confirm action returns without waiting for onChange, that onChange still gets the uuid and value, and that a failed validation never calls it.